The wrapped-key models use different field names depending on where you look. Account keys build their ciphertext with payload, keyId and cryptoAlgorithm inside a packagedCiphertext field, while entity keys use yet other names. Anyone reading or decrypting keys has to translate between these vocabularies. Account keys should use the same ciphertext field names as entity keys, with no change in behaviour.

Today the V1 mapping in `AccountKeyRemoteDataSourceImpl` Base64-decodes each `wrappedAccountKey` string into the `payload` of an `UnpackedCiphertext`. It sets `cryptoAlgorithm` to `RsaPkcs1CryptoAlgorithm`, keeps the original string as `keyId`, copies `rotationId`, and stores the result under `packagedCiphertext` in `WrappedAccountKey`. The V2 mapping puts each incoming item into `packagedCiphertext` unchanged. The entity-key data source is moving to `cipherText`, `rotationId`, `algorithm` and `cipherTextString`. So I am renaming the `UnpackedCiphertext` and `WrappedAccountKey` fields to match, and this file has to follow.

I am updating the call sites and the KDoc rather than keeping the old names as aliases, because aliases would leave two vocabularies in place. Behaviour must stay the same. Malformed Base64 still makes the decoder throw `IllegalArgumentException`. The rotation id still goes into both the outer and inner objects, and V2 items still pass through as the same instance. Other readers of `WrappedAccountKey` probably need a check for the new names. Tests should confirm that V1 mapping produces the decoded bytes, the original string, the RSA PKCS#1 algorithm and the rotation id. They should also confirm that bad Base64 throws and that V2 items are passed through untouched.